Two test classes each carry their own private copy of the same recursive search for a view that shows a given text. SettingsTest calls it find, HomeScreenTest calls it viewShowing. The copies can drift apart, and the helper should live once in the shared test utilities where any test can use it.

SettingsTest.clickInDialog uses a private find that walks the dialog's decor view depth-first. It returns the first TextView whose text content-equals the argument, or null. HomeScreenTest has a private viewShowing that is the same line for line, which it uses to click the notification-access dialog's button. TestDevice already holds shared helpers like texts and clickRow, so a public static TestDevice.viewShowing is the natural home. I'm keeping the HomeScreenTest name because it says what comes back.

Behaviour must not change. It still returns the first match in child order and still returns null when nothing matches, so clickInDialog keeps its assertNotNull and still climbs parents to the first clickable view. I'll delete both private copies. HomeScreenTest then no longer needs its ViewGroup import, and TestDevice probably needs the ViewGroup import added; that's worth a look. I'm adding no new test beyond the existing ones: the settings dialog tests and the notification-access test already exercise the lookup and should still pass.